The progress dialog fragment calls its framework base-class methods through short, meaningless names such as d(), c(), p(), m(), a(...) and a(false). Nobody reading it can tell which lifecycle hook is overridden or which fragment API is used. Rewrite it against the readable framework API names so the code is maintainable, with identical behaviour: same message, indeterminate handling and non-cancelable dialog.

Today ProgressDialogFragment overrides a method named c(Bundle) that builds a horizontal ProgressDialog with R.style.DialogTheme. It reads its message from a bundle via m(), resolves strings through a(int) or p().getString, and finishes with a(false). The progress update path casts d() to ProgressDialog. From how they are used, these are plainly the dialog-fragment API. c is the onCreateDialog override, p() is getContext(), m() is getArguments(), a(int) is getString, a(boolean) is setCancelable, and d() is getDialog(). The sibling fragments SaveProgressDialog, TimerProgressDialogFragment and ListDialogFragment use the same short names for the same roles, so I am moving them all over together rather than adding wrapper helpers in BaseDialogFragment, which would only hide the problem. The @Override on onCreateDialog still needs the method to match the framework signature. The comment that names d() has to be updated to match.

The logic itself stays the same. Zero progress still sets indeterminate. The message still falls back to R.string.sending when ARGS_MESSAGE_ID is absent. The number format is still null, and the dialog is still non-cancelable. The getContext() null check stays in place even though the constructor already uses getContext(). A test should check three things: the dialog message for both the argument-supplied and the default cases, that the dialog is not cancelable, and that a zero-byte update leaves the bar indeterminate.